The chapter click handlers get their game-state and stat helpers from several places. This one imports ActivityLog and GameState from app.story.core. Others use app.core.armor, app.game.armor or a GameSettings object. They also reach the state singleton through different accessors, such as INSTANCE and instance. That makes the handlers hard to follow and easy to break whenever the shared helpers move. All chapter handlers, including the route B part three choice handler, should use the one shared location in app.armor for game state and stat actions. Behaviour must not change.

This handler switches on GameState.instance.getDifficulty(). For each case from 1 to 5 it adjusts one stat through ActivityLog: recklessness -1, Ka +2, offence +2, wisdom -1 or wisdom -2. It then stores a second transition number from 1 to 5 with BattleActionsKt.setSecondTranNumber. After the switch it relaunches ChapterThreeActFiveRouteBSecondPartThreeActivity through ActivityLog.launchChapter, passing chapter 3 and the mask 2044. The problem is where these come from. ActivityLog and GameState are imported from app.story.core. Sibling handlers pull the same-named helpers from other packages, and the stat helpers now sit with GameState in app.armor.

The fix is to import app.armor.GameState and app.armor.GameActionsKt and route every stat call and the launch through GameActionsKt. I could add a forwarding ActivityLog in app.story.core, but that would keep the scatter alive. I would rather every handler call the same file. GameState.instance is already how this handler reads difficulty, so the accessor needs no change here. Some other handlers use GameSettings.INSTANCE or GameState.INSTANCE and have to move to GameState.instance. Like this one, the other handlers need their calls moved to GameActionsKt.

The arguments stay exactly as they are, including the difficulty-to-stat mapping, the transition numbers and the relaunch of the same activity class. The launch here calls launchChapter directly with the trailing mask 2044 and null. Others call launchChapter$default. I still need to check that GameActionsKt exposes the same signature for this call. A test should pin down that each difficulty from 1 to 5 applies the same stat delta and transition number, and that the relaunch target and chapter number are unchanged.